The screens that call the backend through the shared RxJava request helper don't agree on its API. The helper and observer classes are imported from different packages across screens, and the same operations go by different names: `compose`, `request`, `wrap` and `transform` for wrapping, and `onSubscribed`, `onSubscribe`, `onFailure` and `onError` for the callbacks. The complaint list screen needs to use the single unified API so the screens agree and the code builds against one helper.

Right now the complaint screen imports `HttpRequest` and `ResultObserver` from the `http.observer` package. It wraps the `getProsalist` observable with `compose(observable, this)` and overrides `onSubscribed` and `onFailure`. The failure handler logs `ex.getMsg()` and stops the swipe spinner. Other screens reach the same helper through `http.observer` or `http.rx`, call the wrap step `request`, `wrap` or `transform`, and override `onError` or `onSubscribe`. Some of them also import `ApiException` from `http.exception`, while this screen already uses `http.error`. The helper is moving to one package, `http.subscriber`, with one wrap method, `transformResult`. Its callbacks become `onStart` and `onApiError`, and the exception's message accessor is now `getDetail`.

I'm doing a straight rename here rather than adding aliases or keeping old overloads. Aliases would keep the mix of names alive, and the point of the work is one vocabulary. The behaviour has to stay the same. `onSuccess` is untouched, the empty subscribe hook stays empty, and the failure path still logs the code and detail and calls `swipe.setRefreshing(false)`, so the spinner can't get stuck. If the renamed abstract methods don't match exactly, the anonymous class won't compile, so the build itself catches mistakes. A useful manual check is that the spinner stops after both a successful and a failed complaint load. Any remaining callers of the old names in files I haven't opened still need a look.